The waifus-of-the-season test class covers postulating a waifu and voting for one, but nothing checks the year's waifu ranking. Early in the year there may be only two approved waifus, and the annual ranking screen has to handle that small case: both should appear together on a single podium row, first place and second place, ordered by points. We want a test that pins this down with one waifu clearly ahead, so a regression in how a short annual list is grouped or ordered gets caught. The class description should mention the new scenario.

The existing tests in this class sign in through RankingTestSupport, open the rankings tab on MainActivity and work with season data under RankingWaifus/Temporada/Aprobadas/<year>/<season>. The annual ranking lives under a different branch, RankingWaifus/Anyo/Aprobadas/<year>, keyed by "Name|Anime", and its entries are AnnualWaifuRanking objects built from name, anime, season, points and year. No test covers that screen. The case I want is the smallest non-trivial podium: two approved waifus, Frieren with 90 points and Marin with 60.

I need to pick the year carefully. The annual screen probably reads the previous year while the current month is January, so I follow that logic in the test: when AppUtils.getCurrentMonth() is 0 I use getCurrentYear() minus one, otherwise the current year. This assumes the month is zero-based, and I should confirm it matches what the screen actually queries. Otherwise the test passes or fails depending on the calendar. I write both entries directly with FirebaseDatabase.getInstance().getReference(...).setValue(...) rather than going through the postulation flow. The flow is already covered elsewhere, and seeding the data directly keeps this test about display only. I have to call RankingTestSupport.idle() so the writes settle before the UI reads them. That means importing FirebaseDatabase and AnnualWaifuRanking.

Then I open the rankings tab, click cvWaifusAnualRanking on the shown fragment, idle again, and lay out rvRankingWaifus with RankingTestSupport.laidOut so its children exist. The main assertion is that the adapter reports exactly one item. The podium is a single row holding the top places, not one row per waifu. If the adapter counted entries instead of podium rows, the count would be two. Checking tvNombreElementoPrimerLugar for "Frieren" and tvNombreElementoSegundoLugar for "Marin" on the first child pins the order by points. I give the waifus clearly different points so the order is not a tie. I give both the current season, which should not matter for the annual view. I don't assert anything about a third place. What the screen does with an empty slot depends on the layout, so I leave it out rather than guess.

Finally, I extend the class Javadoc to say that the year's ranking with only two waifus shows both on its podium, and I add a short doc comment on the new test method.